The mine upgrade procedure can crash when something other than a player triggers it. Each upgrade step checks only that the triggering entity is a living entity, then treats it as a player to inspect the inventory. A mob or other non-player living entity reaching the procedure throws a ClassCastException instead of being ignored. The wanted behaviour: only players can pay for and advance an upgrade step, and any other entity is skipped quietly without spending or placing anything. Players should see no change. The sibling build procedures share this pattern and need the same fix.

The procedure has three direction branches: east, north (chosen when a core sits at x+6, z+16) and west. Each branch walks the same four steps. First it fills a stone parcel slot at (x, y+2, z), then a log parcel slot at (x+1, y+2, z), then a vanilla block slot at (x-1, y+2, z). A final step consumes one more item and triggers the rebuild. Every step is gated by the same condition: `entity instanceof EntityLivingBase` followed by a cast to `EntityPlayer` to call the inventory's has-item method. Inside that block a second `entity instanceof EntityPlayer` check guards the removal. Flag 3 block placement follows.

The guard tests the wrong type. EntityLivingBase is broader than EntityPlayer, so any living non-player entity passes the first half and then hits the cast, which throws a ClassCastException. The inner EntityPlayer check comes too late to help, because the has-item call in the condition already cast. One of the sibling build procedures says this outright in a comment: the cast assumes every living entity is a player. The same pattern appears in the farm, quarry and grove T1 build procedures, so I'll fix those too.

The smallest correct fix is to test for EntityPlayer in the outer condition. The `&&` then short-circuits before the cast for anything that isn't a player. I considered casting once into a local at the top of the procedure and returning early for non-players. But the else branches are written per step, and restructuring twelve nested blocks in this file invites mistakes in offsets and template names. Swapping the type in each condition keeps every branch's structure and messages as they are. After the swap, EntityLivingBase is no longer used here, so its import goes. I'll leave the inner `instanceof EntityPlayer` checks in place. They become redundant but harmless, and removing them is a separate cleanup.

Edge cases. A non-player living entity now makes the condition false and falls into each step's else branch. The comments describe that branch as giving the resource list while taking nothing. In the farm procedure the comment notes that messages go only to players, so such a call changes nothing there. I still need to check that this file's else branches don't do something player-specific without their own guard. A null entity was already excluded by instanceof and stays excluded. For a real player, EntityPlayer is a subtype of EntityLivingBase, so the condition evaluates exactly as before. Item consumption (count 1, removed before placement) and the slot order are unchanged.

Beyond the twelve conditions in this file (four steps times three branches), the other build procedures need the same swap and import removal. Any comment that refers to the EntityLivingBase test should be updated, as with the farm comment and the quarry comment about ClassCastException. Other procedures in the mod probably use the same generated guard, and a project-wide search for `instanceof EntityLivingBase` followed by an EntityPlayer cast would catch them.

A test should trigger the procedure at each step of each branch with a non-player living entity. It should assert that no exception is thrown, that no marker block is placed and that the block state is unchanged. A player holding the required item should still lose exactly one and see the slot filled. A player without it should lose nothing and leave the world untouched. The final step should still clear the markers and rebuild only for a player with the item.